The update service's download progress callback names its argument `currentLength`. That sounds like a byte count, but the code treats it as a percentage and compares it against 100. The name misleads anyone reading or extending the update flow and should say what the value really is, with no change in behaviour.

In UpdateService, the anonymous listener's onProgress(int currentLength) sends a DOWNING message whenever the value differs from the stored tag. It sends DOWN_OK when the value equals 100, stores it in tag and logs it. Checking against 100 shows the value is a percentage, not a length, so `currentLength` is the wrong name. I'm renaming the parameter to `progress` in the signature and everywhere it is used in the body: the tag comparison, message.obj, the 100 check, the tag assignment and the log string.

This is a local rename of a parameter, so callers and the interface are unaffected. The interface's own parameter name probably needs a look for the same wording. The logic stays the same, including the existing quirk that a value of 100 sends both DOWNING (if new) and DOWN_OK. The OptionEditPresenter anonymous BiConsumer parameters get the same tidy-up, from `optionEditFragment` to `optionEditActivity`. A test could check that 100 still triggers DOWN_OK and that a repeated value sends no second DOWNING.